In the catalog screen, the callbacks and slot content wired into the search toggle, the back button, the search field's keyboard action, its text and label slots, and the brand filter are built from helpers with opaque, unclear names. A reader cannot tell what each one does without opening it, so the comments end up carrying that meaning instead. The screen should refer to these helpers by descriptive names, with comments that match, while behaviour stays exactly as it is: the same selectors, the same recomposition keys, the same remembered callbacks.

Right now CatalogScreen builds several objects whose class names say nothing. The search toggle's icon content is `h1.k_2.d(1957732869, new c0.h(14, catalog, showSearchInput), composer)`. The back button's remembered callback is `new h(catalogViewModel, 2)`. The keyboard's done action is `new a0_2(queryState, 0)`. The text-change callback is `new wa.m_2(catalogViewModel, 2)`. The label slot uses `new p_2(catalog, 1)`, the trailing slot uses `new c0.h(13, item, catalogViewModel)`, and the brand filter uses `new wa.m_2(seriesViewModel, 3)`. The nearby comments spend most of their words naming these classes, which shows the names themselves don't help the reader.

I want the screen to use descriptive classes instead. `c0.h` becomes `SwitchingLambda` from `app.grid`, since it switches on its leading integer. `h` becomes `CatalogClickAction`. `a0_2` becomes `KeyboardCallbacks`. `wa.m_2` becomes `HomeIntentHandler` from `app.catalog2`. `p_2` becomes `SearchLabel`. The two classes from other packages need imports. The rest sit in `app.catalog3` beside this class. I still need to confirm each one has the same constructor shape as the name it replaces, so every call keeps its argument list.

The selectors have to stay exactly the same, because they pick the behaviour inside each class. That means 14 and 13 for the switching lambda, 2 and 3 for the intent handler, 2 for the click action, 1 for the label and 0 for the keyboard callbacks. The same goes for the `h1.k_2.d` keys (1957732869, -1433533338, -2070412349), the `composer.h` / `composer.f` change checks and the `composer.m0` storage. I'm only changing which class name is written, not when a callback is rebuilt. I'm also leaving the `$changed` masks and default flags passed to `w0.p_2.e` and `w0.h2_2.a` alone.

A rename plus comment edits is enough here. Inlining these into dedicated lambdas per call site would be tempting, but the selector-dispatch classes are probably shared with other screens. The discovery screen already uses `KeyboardCallbacks` kind 1, so splitting them here would duplicate logic and risk changing behaviour. Keeping the shared classes under readable names keeps this change mechanical.

Other places need updating too. The comments in this file that mention `c0.h`, `a0_2` and `wa.m_2` should use the new names so they don't go stale. The header of the keyboard-callbacks class currently describes only the discovery screen's kind 1. It should say that the search key hides the software keyboard for any search field, with kind 0 belonging to the catalog header's field and kind 1 to DiscoveryContent. That makes it clear why this screen passes 0. I also need to search the project for any remaining references to the old names, and check that `HomeIntentHandler` selectors 2 and 3 still mean query change and brand change.

Tests should confirm that nothing changed in behaviour. Tapping the element tagged "catalog-search-button" should still toggle the search input and show the right icon. "Voltar ao catálogo" should still go back through the view model. Typing in the field should still reach the catalog view model's query. Pressing the keyboard's search key should hide the keyboard. For SERIES content outside ACTOR mode, picking a brand should still update the series view model. A recomposition test that keeps the same view model should also show that the remembered callbacks are reused and not rebuilt.